The rewards parser and several related call sites wrap calls to generic helpers such as parseTypedArray, createAsyncService, createDialogController and toArray in explicit casts to the type those helpers already return. The casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In RewardsParser, the main and special reward arrays come from helper.parseTypedArray on the nested "rewards" object, each with its own item parser, and the result is cast to MainRewardItem[] or SpecialRewardItem[] before being passed to the setter. Removing the cast only compiles if parseTypedArray is generic and infers the array type from the item parser. I still need to confirm that, and also that the item parsers are typed on their element class, before I drop the casts. The same pattern recurs elsewhere: casts around AsyncServiceFactory.createAsyncService, AppUtils.createDialogController and List.toArray(T[]). They are probably all redundant now, since each helper returns the type of its class or array argument.

I remove the casts rather than adding suppressions or wrappers, because the typed return already does the job and the compiler then checks types at the call site. Runtime behaviour should not change. The non-null Rewards object, the nested source and the setters stay the same. A test of the parser on sample input should still fill both arrays with items of the correct type. A clean build with no new unchecked warnings should confirm the rest.